The app's startup housekeeping, which records the first-day habit count and clears the "App Update" event counters, still uses the old user-storage and event-counter names. After the key-value storage rework it should use the current ones and behave exactly as before.

Right now `setHabitCountFirstDay` writes "habitCountFirstDay" through `userStorageLazy.get().storage`. The App Update cleanup builds its prefix and keys with `EventCounterStorage.formatEventName`. In the reworked storage layer, `UserStorage` exposes its backing store as `keyValueStorage`. The event-name helper that strips spaces is `stripSpaces`, which the new counters such as `HabitCompleteEventCounter.sinceKey` already use. So this housekeeping code has to follow those names. I could add aliases for the old names instead, but two names for one thing invite drift, so I rename the calls.

The logic stays as it is. The count query over undeleted `UserHabit` rows is unchanged, and so are the "eventCount_" prefix and the loop that looks up keys and removes them. What matters is that `stripSpaces` turns "App Update_" into the same string the old helper produced. Otherwise counters already saved under the old format would no longer match the prefix and would stay. Any other callers of the old names probably need the same update.

A test should check two things. First, "habitCountFirstDay" can be read back from the user's key-value storage with the right count. Second, the App Update event counts are gone after the cleanup runs, while other event counts remain.